The logistic step-one binding still calls the service wrapper and flow helper by names that no longer fit the renamed API used across the app. The other bindings and handlers are being brought onto the new names. This one needs the same update so that it builds against them, and so that the logistic request flow still runs in the view model's scope and still delivers its results as it does today.

Today the step-one binding builds a GetLogisticRequest and wraps it in a LogisticRequestContinuation. It turns that into a Flow with `service.toFlow`, then wraps the flow in a `FlowWrapper` with `logisticRepository` and the int 4. The result is chained through `DestinationStateUpdate` and `LogisticMatchSuspendLambda` and launched in `ViewModelKt.getViewModelScope(viewModel)`. Other call sites are moving to a renamed surface: `navigationEvent` becomes `viewEvents`, `repository` becomes `orderRepository`, and `dataSource.execute` becomes `createFlow`. Here the service entry point becomes `execute`, and the collecting wrapper becomes `CollectOperator` from `app.flow2`. This binding has to follow or it drifts from the rest.

I want a pure rename with no change to behaviour. The request fields, the cast of `serviceWrapper` to `ServiceWrapper`, the constructor arguments (flow, repository, 4), the two handlers, and the viewModelScope stay exactly as they are. That way cancellation on clear and the handoff of `finalLogisticStepOneData` work as before. I'm swapping names, not restructuring the chain. I'm adding the `CollectOperator` import and leaving the `FlowWrapper` import alone for now. It is probably unused afterwards, which is worth checking. I also still need to confirm that `execute` returns a Flow with the same semantics `toFlow` had. A test should check that choosing a destination still fires the request and updates the destination state and match result.